When the phone is rotated while the map's panel for an anonymous user is showing, the panel comes back. After that, asking for the user's location no longer closes it. It should close once the request is sent, the same way the user cluster sheet does, whether or not the screen was recreated.

In NewAnonUserBottomSheetFragment, requestStatusClick defaults to null. newInstance never sets it, so it stays null unless a caller assigns it before the view is created. The field is not stored in the arguments. When the system recreates the fragment after a rotation, nobody assigns it, so it is null. After the user taps the request button, nothing closes the sheet. AnonUserBottomSheetFragment has the same gap, because it is set only by newInstance. I could save the callback in the arguments, but a lambda can't go into a Bundle. Having the activity re-wire the callback after recreation means finding every host. The simpler fix is a sensible default of dismissAllowingStateLoss(). That matches the user cluster sheet's behaviour, and the state-loss variant avoids a crash if the request completes after the state has been saved.

Callers that assign their own callback still override the default. A caller that explicitly sets null would still get no closing, which is probably fine. I need the same default in both anonymous sheets and updated doc comments. The test should open the panel, recreate the screen, wait for the panel and the visible btnConnect, click it, and check that the "panel" fragment is gone.